The system data source behind the reader repository has been reworked: its operations for starting downloads, clearing stored files, deleting audio and video, and passing URLs on have new names and signatures, and online status is now a method call. The repository still calls the old API, so it no longer builds. It needs to call the reworked API so that opening, downloading, deleting and refreshing loans keep working. Opening a not-yet-downloaded record should still be refused when the device is offline or downloads are held back because the connection is metered.

Right now ReaderRepository talks to systemDataSource through a set of calls: startDownload for plain records and with named arguments for media records, startQuaneRelDownload for the chapter-based path, updateParts after deleting a book item, deleteAudio and deleteVideo when a loan is removed, setAccessToken inside the takeIf near the end of the file, and two properties, isOnline and isDownloadBlocked, in the guard that decides whether a record can be opened. The data source has changed under it, so none of these compile as written. The repository's own logic is fine. Each call site just has to move to the matching new entry point.

The mapping comes from the reworked data source, not from the names. The plain record path goes to downloadAsync. The QuaneRel path goes to downloadWithSize. updateParts becomes clearPath. The audio and video deletes become clearRecord and removeFromQueue. The token call becomes stopDownload. Several of these names do not say what the old call did, stopDownload for something that used to set an access token especially. So I still need to open each implementation and confirm it does the old job before I trust the swap. The comment at that takeIf says the predicate only exists to set the access token. If the new method does something else, that comment and the behaviour no longer agree.

downloadRecord needs the most care. It currently passes named arguments (fromKey, title, contentType, checkoutId, duration, streamDuration, isAudio, isFree). The replacement, startDownloadAsync, is called positionally. Without names, the compiler won't catch two Long or two String arguments in the wrong order. The label and the ocsResourceId are both Strings, and media size and loan.duration are both Longs. I have to match the order against the new signature by hand. LoanRecord also now exposes isAudio and isFree as functions rather than properties, so those become calls. That is worth checking elsewhere in the project too.

The open guard keeps its structure. Connectivity and blocking are still checked only when the loan is not Downloaded. The offline case still returns Cancelled and the blocked case still returns Unknown. isOnline turns into isOnline(). The blocked check now reads hasPendingDownloads && systemDataSource.hasPendingDownloads(). The local flag and the data source method share a name, which reads oddly. The data source method probably answers "is the connection metered". CookieStore gains a check on isActiveNetworkMetered whose comment says downloads wait for Wi-Fi there, and the data source likely delegates to it. I need to confirm that delegation, because if the method means something else, the Unknown error would fire under the wrong conditions.

The QuaneRel path keeps its force-unwrap of contentId and the comment that the record must carry content id, token and a chapter. I'm only changing the method name there. In the delete branches, the ordering matters: media files are read before deleteMediaFiles so the first entry's storage key can still locate the bookmark. The renamed clear and remove calls sit between the read and the delete, and the order stays as it is.

For tests, I'd pin the argument order of startDownloadAsync with a fake data source that records each parameter separately, using distinct values for label vs resource id and size vs duration. For the open guard, I'd cover three cases. Offline with an undownloaded loan should give Cancelled. Online with pending downloads while the data source reports the blocked state should give Unknown. A Downloaded loan should skip both checks. A delete test should assert that the bookmark removal still uses the first media file's key after the audio and video branches call their new methods.